The select-account screen's close button uses its own label string instead of the shared "back" label used elsewhere in the auth flow. Its doc comment also promises details (login, name, contacts per account) that the screen doesn't render. Both are misleading and should be fixed.

SelectAccountScreen labels its close TextButton with R.string.auth_select_account_close, although the button only calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. That is a back action, and the auth flow already has R.string.auth_login_back for it. Reusing that string keeps the wording consistent and leaves one fewer string to translate. The doc comment claims each account is shown by login, name and contacts. I'll cut it down to what holds, that the close button goes back, rather than build the account list now.

The closeButtonVisible condition, the help button and the progress indicator stay as they are. Once nothing references auth_select_account_close, it probably becomes unused, so the string resources need a look and likely a cleanup, including translations. A UI test should check that the visible close button shows the back label and that tapping it triggers back navigation.